On Android 10 and above, and for apps targeting N or later, PhotoUriHelper builds a content URI for a photo file by calling a FileProvider method named `f`, which is unclear and does not match the standard FileProvider API. Photo sharing and picking should go through the standard, readable FileProvider call, so the helper builds and reads like normal AndroidX code.

Right now PhotoUriHelper picks a URI strategy. When SDK_INT is at least 29 it calls FileProvider.f with the context, packageAuthority and a File for path. Below 29 it reads the app's targetSdkVersion through PackageManager. If that is at least N it makes the same call. Otherwise it falls back to a plain "file://" URI. The name `f` says nothing. The surrounding call sites, such as UserInfoActivity, are being moved to descriptive method names at the same time. So I'll replace both calls with the standard FileProvider.getUriForFile, which takes the same three arguments.

The version branching and the file:// fallback for older targets stay as they are. I'm not restructuring them here. I still need to confirm that the FileProvider import resolves to the AndroidX class and that packageAuthority matches a declared provider, or getUriForFile will throw. A test should check that a path under a configured root gives a content:// URI on API 29 and later. It should also check that a legacy target below N still gets a file:// URI.